The echo visor's sound-marker rendering passes a bare number as the draw mode when it starts the vertex buffer, which leaves the reader to guess that 1 means line segments. Rendering code should name its GL constants so its intent is readable and reviewable. Drawing behaviour must stay exactly the same.

In EchoVisorType the render path disables texturing, then starts the VertexBuffer with func_181668_a(1, DefaultVertexFormats.field_181706_f) before looping over MetroidClientEventHandler.sounds and emitting vertices six times per sound. The literal 1 is the OpenGL value for GL_LINES. Nothing in the code says so, and a reader could easily take it for some other mode. I want to pass GL11.GL_LINES instead. It resolves to the same integer, so the rendered output does not change. The file does not import org.lwjgl.opengl.GL11 yet, so I need to add that import.

I could add a comment explaining the 1, but the named constant documents itself and cannot drift from the value. This matches the cleanup elsewhere: the HUD quads use GL_QUADS instead of 7, the mining laser uses GL_LIGHTING and GL_TEXTURE_2D, the aura renderer uses the blend factors and GLU orientations. A test would only need to check that the echo markers still draw as line segments.